When a slot spin ends in a win, the session still counts as in play until after the winnings are deposited. An abort in that window can refund the bet on a spin already paid out. Every settled spin, win or loss, should be marked done first.

Right now, settlement in the win branch calls depositPlayer and only then sets the session to SessionStatus.DISPLAY_WIN. The loss branch sets DISPLAY_WIN at its start. The existing comment says abortSessions refunds nothing once a session is no longer PLAYING. So in a win, the session is still PLAYING while money moves. If abortSessions runs then, or if the deposit throws and leaves the status unchanged, the player may get a refund on top of the payout. That is probably the case to fear.

I'll set DISPLAY_WIN once, right after payBack is computed and before the win/loss branch. That covers both outcomes in one place. Moving the call to the top of the win branch would also work, but it keeps two copies that can drift apart again. Nothing else in either branch changes. SlotManager has the same ordering with active.setState(SlotState.DISPLAY_WIN), so it needs the same fix. A test should check that the status is already DISPLAY_WIN when the win deposit happens. It should also check that aborting a settled winning session refunds nothing, and that losses behave as before.